In the tunnel config editor, typing something that is not a number into Listen port (or MTU) and pressing Save does not show an error. The text is quietly treated like an empty field. Instead, the editor should show the same kind of error under that field as for an out-of-range number, and save nothing, so a typo never silently drops the setting.

GlobalConfigViewModel reads the listen port and MTU fields with toIntOrNull. Any text that isn't a number becomes null, exactly like an empty field. The rebuilt config then has no ListenPort or MTU, parse and validate() pass, and the edit is saved with the setting gone. The only errors the user sees come from validate() on the re-parsed text, and by then the typed value is already lost.

I'll add a small helper that returns null only for an empty field. A non-empty field that isn't a number throws a WgConfigException with the kind validate() uses for a bad range: INVALID_PORT_RANGE for the port, INVALID_MTU_RANGE for the MTU. It keys the error to that field's key and includes the raw text, so the existing catch puts the message under the right field. I'm reusing the range kinds rather than adding a new error kind, so the UI and messages stay consistent.

Building the interface and peers has to move inside the try so these throws are caught. The editor test should fix the address, type "notaport" into Listen port, expect "Interface.ListenPort: INVALID_PORT_RANGE (notaport)" directly under that field, and check that the stored config is unchanged.